In MeldelixSystem, the clipboard field is called `cmb` and the local ClipData in `setCopyStr` is called `mClipData`. Both names are cryptic or follow a member-prefix convention that does not fit a local variable, which makes the clipboard code harder to read. Rename them to plain descriptive names. Clipboard read and write behaviour must stay exactly the same.

The class keeps a ClipboardManager in a package-private field `cmb`. The constructor sets it from `getSystemService(Context.CLIPBOARD_SERVICE)`. `getCopyStr` reads the primary clip from it, and `setCopyStr` builds a plain-text ClipData named `mClipData` and sets it as the primary clip. Nothing is broken. The names are just opaque: `cmb` reads like an abbreviation nobody explains, and the `m` prefix on a local suggests a member field. This is part of a wider naming cleanup that also renames things like `usdk`, `sk` and `callack` elsewhere, so I name the field `clipboard`. In `setCopyStr` I call the local `clipData`, matching the local already used in `getCopyStr`.

Because `cmb` has no access modifier, other classes in the same package could touch it directly. I need to search for `cmb` across the package before renaming. BasicSDK holds a `mstSystem` instance and probably only calls its methods, but I should confirm that. Method signatures stay unchanged, so callers need no edits. A behaviour test would only re-check that a string set through `setCopyStr` comes back unchanged from `getCopyStr`.